Several home-screen and migration behaviours need fixing and locking down in tests. Closing the home screen should stop it and its side-menu page from hearing about badges. A page from another host loaded into the app's web view should get an empty user token. The identity number a page logs in with must never appear in the log. When the migration screen's sync fails, the user should see the request-failed alert, stay on the page, and have the next launch try the sync again.

The side-menu test opens home with `TestServer.open("home", null).get()` and drops the controller, so it cannot end the activity's life. The menu fragment adds itself to `BadgeManager` in `onCreateView`, and it is getting an `onDestroyView` that removes it again. To pin that down I keep the `ActivityController` and call `destroy()` at the end. I read `countObservers()` before and expect it to be two lower afterwards: one for the home screen and one for its menu page. The screen's own removal still needs a look, since only the fragment's side is certain. I compare against the count before destroy rather than a fixed number, because earlier steps in the test may already have registered other observers.

In the bridge test, `getUserToken` returns the token whenever the user is logged in. It will also check that the page's host matches the base URL's host. I load a page of another host into the web view and expect an empty string. The test runs on the main thread, so the check reads `getUrl()` directly and does not post to the main thread. This probably relies on the Robolectric web view reporting the last loaded URL.

For migration, `login` writes the `userId` into `Log.i`. I call `login` with a sample identity number, idle the main looper, and assert that no `ShadowLog` entry contains it. That needs the `ShadowLog` import. Then, inside `TestServer.whileDown`, I move to "launch" and wait for the `request_failed` alert. I assert that the activity is not finishing. The existing steps run after that: they count the synced posts and move to "launch" again, which must finish the activity. That proves a failed sync does not block the retry. The migration screen's handling of the failed request probably needs work in code elsewhere, and I still need to check it.